On custom pages, a download whose type no installed app can open falls back to opening the URL. If nothing can open the URL either, the app crashes. It should show a short "no app found" message instead. Rotating or recreating a custom page should also keep the normal view state along with the WebView history.

The download handler in this activity first tries startActivity with a viewer intent for the file's type. On ActivityNotFoundException it calls IntentHelper.openUrl with the download URL, which probably also starts an activity. That second call sits unguarded inside the catch block. On a device with no browser or handler, a second ActivityNotFoundException escapes and the app crashes. The fix is to wrap the fallback in its own try and show a short Toast with R.string.no_app_found_to_open_url. I am not checking resolvability up front with resolveActivity, because catching the exception follows the pattern already in this method. The other custom page activities share this shape, so they need the same fix.

onSaveInstanceState overrides the framework method but never calls super. It only stores the WebView history, so the "android:viewHierarchyState" bundle is never written. I'll call super first and then webView.saveState. The test should save state and assert that this bundle exists for every page. It should also drive onDownloadStart with no resolvable activity and check that a Toast appears and nothing crashes.